The scene node method `setPosition2` has a name that says nothing about how it differs from the inherited `setPosition`. Movers and actions call it everywhere, so readers cannot tell why. Give it a name that says what it does, and keep behaviour identical.

`SceneNode.setPosition2` calls `super.setPosition(x, y)` and then does more work using a shared static scratch vector. From the callers and the intended name, that extra work probably keeps the node's body in step with its position. The inherited `setPosition` presumably moves only the transform. The name "2" hides that difference, so a reader of `LinearMoveNode.update` or the `PathMover` end-mode handling cannot tell the body is being moved too. I'm renaming it to `setPositionAndBody`. I'm not overriding `setPosition`, because that would quietly change every existing caller of the plain setter.

This is a rename only. The argument order, the int casts in `LinearMoveNode` for move types 1 to 3, and the method body stay the same. Every call site has to move together or the build breaks: `LinearMoveNode`, `RotatingSprite`, `PathMover`'s end modes 0, 1 and 2, `PositionAction`, `PathMoveAction`, and `OrbitMover`. Any other reference to `setPosition2` in the project, including any found through reflection or scripts, still needs a search. No new test is needed beyond confirming the project compiles and that existing mover behaviour is unchanged.